The newest-questions screen talks to the pull-to-refresh layout through one- and two-letter method, listener and interface names (`a`, `b`, `d`, `i`, `j`, `g`, `h`). It is unclear what these calls do, and they do not match the refresh library's documented listener and control API. The screen also opens question details through a navigation helper that the rest of the app is moving away from.

The screen should use the library's descriptive refresh API and the app's current navigator, with the same behaviour:
- pull to refresh
- load more
- refresh when a type is picked
- stop the spinner on success or error
- open the detail page

This keeps it consistent with the sibling screens being changed the same way.

Right now `setupRefresh` registers two anonymous listeners on `refreshLayout` through overloaded `a(...)` calls. One is typed as `d`, with a callback `b` that receives an `i`. It sets `isRefresh` to true, resets to page 0 and calls `requestQuestions`. The other is typed as `com.scwang.smartrefresh.layout.b.b`, with a callback `a`. It increments `pageIndex` before requesting, so the result is appended. Elsewhere, `j()` starts a refresh, and `g()` and `h()` end the refresh and load-more animations. The problem is readability and consistency: nobody can tell from `refreshLayout.j()` that it triggers a refresh. The sibling activities are being moved onto the library's named API in the same sweep.

The mapping is one-to-one:
- `d`/`b` becomes `OnRefreshListener.onRefresh(RefreshLayout)`.
- `b.b`/`a` becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`, registered through `setOnLoadMoreListener`, while the refresh listener is registered through `setOnRefreshListener`.
- `j()` becomes `autoRefresh()`.
- `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`.

The imports change accordingly. I could keep a thin local wrapper around the old names, but that only adds another layer to decode. Calling the library's own names directly matches the other screens. Navigation moves from `Navigator.toQuestionDetail` to `ActivityNavigator.toQuestionDetail` with the same arguments. In other screens some methods are renamed, such as `toWebPage` becoming `openWeb`. I still need to check that the question-detail entry exists under this name and with this signature on the new class.

Order matters in a few places. `autoRefresh()` fires the registered refresh listener, so the listener has to be in place before the type-list callback calls it. That ordering probably holds, but it deserves a look. In the type-click handler, `typeId` must still be assigned before `autoRefresh()`, so the next list request uses the new type and starts over in replace mode. The list callback keeps calling both `finishRefresh()` and `finishLoadMore()` on success and on error alike, so either outcome leaves the layout idle whichever gesture started the request. The `isRefresh` branch that replaces or appends rows stays as it is.

Beyond this file, every other screen that references the old short names, the `a.i` and `b.*` packages, or `Navigator` has to move together. Otherwise the build breaks once the old imports disappear. The dependency on the refresh library must expose the named `api` and `listener` packages. The `ActivityNavigator` class has to exist with the methods these screens call.

A test should pin down the following:
- Pulling down resets to page 0 and replaces the adapter data.
- Loading more requests the next page and appends.
- Selecting a type stores its id and then triggers a refresh with that id.
- A failed list request still stops both the refresh and load-more indicators.
- Tapping a question opens the detail page with that question's id.